The selection networking class still calls Minecraft members by readable names such as containerMenu, stillValid, writeVarInt, readVarInt, putDouble, level, getX/getY/getZ and closeContainer. The environment this project builds and tests against exposes those members only under numbered names (f_36096_, m_6875_, and so on), and the new tests already use that form. So this class does not line up with the rest of the project. It should compile and behave exactly as before. The Haruta and Kirara selection packets, the miracle-marks sync and the closing of the menu must all keep working.

Right now the two server-bound selection packets accept a pick only when the sender's open menu is the JujutsuCraft SelectTechniqueMenu and that menu is still valid for the player. Otherwise the packet is just marked handled. The client-bound MiracleMarks message writes and reads its charge count as a varint. select() stores the previous technique under "kirara_previous" when Jjc.active is false. It then calls SelectedProcedure.execute by reflection with the player's level and x, y, z, and it closes the container last so a repeated packet fails the open-menu check. The logic is fine. The trouble is that it names these members in the readable form, and the player, buffer and compound-tag classes here only answer to the numbered names.

The fix I want is a pure rename to those numbered member names: f_36096_ for the open menu, m_6875_ for the validity check, m_130130_ and m_130242_ for the varint write and read, m_128347_ for storing the double, m_9236_ for the level, m_20185_, m_20186_ and m_20189_ for the coordinates, and m_6915_ for closing the container. Other approaches, such as a translation layer or looking the members up reflectively the way SelectedProcedure is found, would add moving parts to fix what is only a naming mismatch. The reflective class-name string compare and the getMethod signature stay as they are, because they name JujutsuCraft code and not these members. I have to match each call by meaning and not by guesswork. Mixing up getX and getZ, or the read and write varint calls, would compile cleanly and still be wrong.

Some things must not change. The guard still needs all three parts together: a non-null player, a matching menu class name, and a still-valid menu. The clamp of incoming charges to 0..6 stays where it is. closeContainer's replacement stays the final step. Other classes that use the readable names, such as the Mechamaru network and the book, probably need the same treatment, and I still need to check them.

The tests should pin down the behaviour. Clicking Haruta or Kirara in the open menu switches PlayerCurseTechnique and keeps "kirara_previous" at the earlier value. Afterwards the open menu is the inventory menu again, which proves the close ran. The HUD charge count arrives as 6. Sending the selection packets with no menu open leaves the technique untouched.